The launcher looks for its newest build at an address that uses plain HTTP, so the update check and download run over an unencrypted connection. The newest-version location should use HTTPS, so update traffic to the vendor server is encrypted.

In CommonUnits, MX_NEWEST_URL is a constant with an "http://" scheme pointing at the vendor's launcher path. Wherever the app asks for the newest version, it probably uses this string as is. Recent Android releases also tend to block cleartext traffic by default, which may be part of why this matters now. The fix I want is to change only the scheme to "https://" and keep host, path and the trailing slash exactly the same. Callers that append to the URL then keep working unchanged. I'd rather fix the constant itself than rewrite the scheme at each call site.

I still need to check a few things. The server must actually serve this path over TLS. Any network security config that whitelisted the HTTP host may no longer be needed. Other places that build update URLs, possibly in other files, may also still use "http". MARKET_URI and the download file names stay as they are. A simple test should check that MX_NEWEST_URL starts with "https://" and still ends with "/".